The start button on the workout details screen pulses forever. When the user leaves the screen, that animation keeps running and holds on to the screen and its views after it is destroyed. The pulse should stop when the screen goes away, so the closed screen can be freed.

Right now the pulse is built in a local AnimatorSet. One of its parts is an ObjectAnimator that scales the start view's scaleX from 1.0 to 1.3, with REVERSE mode and a repeat count of -1, so it repeats forever. Nothing keeps a reference to the set once the method returns. onDestroy calls super and then destroys the banner ad, but it never touches the animation. An endless animator stays registered and keeps pointing at the view, so the activity probably leaks every time the user leaves.

I'll keep the set in a field, pulse, when it is created, and cancel it in onDestroy next to the existing banner cleanup. Cancelling the whole set stops all of its child animators at once, so I don't need to track each ObjectAnimator. I'm assuming the pulse is always built before the screen can be destroyed; that still needs a check against the paths that set up the start button. A test should open the screen, leave it, and confirm that the activity is released and that the animation no longer runs.